The request-signing code in the address detail screen is hard to read because its local names mislead. In three places, a variable called `sessionid` holds an intermediate hash, not a session id, and it sits right beside the real stored session id that is read from preferences. The key that goes into the final step is called `thirdKey`, but it is only the second key used. One spot needs a comment just to warn readers about this. I want names that say what each value is, so the signing steps read correctly. The sent `sign` value must not change.

The activity builds a `sign` parameter in three places, each time before it sends a request with `loc`, `sign` and `timestamp`. Each site concatenates a set of request values with `prefs.getString("sessionid","null")` and hashes the result with `SignUtil.digest`. It stores that hash in a local named `sessionid`. It then hashes that value again together with a salt held in a local named `thirdKey`. The first site carries a comment saying that, despite its name, `sessionid` is the first-round hash. That comment only exists to excuse the name.

The cause is plain misnaming. Having a local `sessionid` next to a preference key "sessionid" invites someone to swap one for the other. `thirdKey` suggests a step that does not exist. I will rename them to `firstHash` and `secondKey` at all three sites so they stay consistent. Once the name says what the value is, the apology comment can go. I will keep the comment line about the final sign hashing it again with the second key, because it now matches the names. The code invites pulling the three copies into one shared helper, since the two-step hashing is repeated. But each site appends a different set of fields in a particular order, and a refactor like that carries more risk than a naming cleanup should. So I will keep this to renames.

The main edge case is that the output must stay identical. The first site joins the values with a `StringBuilder` and the other two use `+`. Both give the same string, so I will leave each form as it is. I will not touch the order of appended fields or the string constants. The `sessionid` preference read stays exactly as written. Similar cleanup is going on in `MyMsgActivity`, where a map misleadingly called `banners` holding `basicBean.getResults()` becomes `results`. That is the same kind of fix and also changes no behaviour. Other screens that build signs probably use the same misleading names and still need a look.

A test should pin the behaviour. For fixed inputs, meaning address id, location, stored session id, site id, version strings and timestamp, each of the three request builders should produce the same `sign` value before and after the rename. The parameter names and values sent should otherwise be unchanged.